When the app crashes, our uncaught-exception handler only queues the crash report and returns. The crash never reaches the handler that was installed before ours, which on Android ends the process. Crashes should be written first and then passed on, so the app still terminates as usual.

Right now CrashHandler.uncaughtException submits writeNonFatalException to the reporter's worker queue and returns at once. It swallows the crash. Whatever default handler existed when it was installed is never called, so on a device the platform's handler never ends the process. I want to capture Thread.getDefaultUncaughtExceptionHandler() when the handler is constructed and call it afterwards. Once the process is going to end, a fire-and-forget submit is not enough, because the report could be lost. So I'll wait on the submitted future with get(). The write still runs on the worker queue and not on the crashing thread. If get() throws ExecutionException or InterruptedException, the crash is still handed on, and a null previous handler is skipped.

In Robolectric each test builds a new GrokApplication, and each one installs a handler that chains onto the last. A RunListener should restore the default after every test so the chain doesn't grow across tests. The test sets a recording default, calls a new CrashHandler, and asserts the recording handler runs exactly once with the crash message, by which point an event_ report containing that message already exists. Afterwards it restores the default and deletes the report.